When a job file declares two modules with the same name, the preprocessor's module map keeps the later one, so the first module is lost and a disabled duplicate can replace an enabled one. A module with no name ends up under a null key. Each new Parse also adds to the map from the previous run. Every module should be kept, the first declaration should keep its name, and each Parse should return only its own modules.

Today, after a module is built, it goes into _moduleNames under nodeContext.moduleNameStr. That is the declared name, so a module with errors still gets its name. But a missing name is null, so the module is stored under a null key. A repeated name quietly overwrites the earlier entry. The local moduleNameStr already holds the "$_error" style name. I will use it as the key whenever the declared name is null or already in the map, so the first module keeps its place and no module is dropped. I do not want to reject the duplicate or skip it. The requirement check that runs right after registration still needs every module to be registered. The parser has the same registration logic, using "" rather than null as the missing-name case, and it should behave the same way.

The map is also never cleared, because the shared _mxInstance lives for the whole program. I will give it a fresh OrderedMap at the start of _parseMPSNode rather than clearing it, so a map that Get_Modules handed out earlier is not changed under its caller. I will update the comment on _mxInstance to match. A test should have three modules: one named m, one with no name, and a disabled duplicate named m. Across two Parse calls it should check that the map has three entries, that "m" is the enabled first module, and that there is no null key.